When an error report is waiting because there is no connection, the main screen should show its marker in the soft-key bar. Today nothing appears there, so the user can't tell a report is pending until the connection returns.

Right now UiLock's paint routine fills the background, paints the root MainScreen, then the windows, closing and topmost windows, and finally the soft keys. Because the root is painted first, anything MainScreen draws in the soft-key area is covered by the soft-key bar. Also, ErrorReport only stores the waiting report and never asks for a repaint, so the screen doesn't change when a report starts waiting. In MainScreen.layoutContent, super.layoutContent runs before the report state sets the scroll bar and the pointer panel, so the layout is computed from stale visibility.

I'll paint the root last, after the soft keys, so its marker sits on top. For that to work the root can't have a background that covers everything beneath it, so the setBackgroundColor call where the root is created goes away; the paint routine still fills BG_COLOR first. I'll move super.layoutContent to after the visibility changes, and have ErrorReport call UiLock.requestFullRepaint once the report is queued. I still need to check that the root paints nothing opaque over the windows. The test starts the emulator, takes a snapshot of a 65×20 region at (230, 620), sends a report while disconnected, paints again, and asserts that the report is active and that the pixels changed.